Calling `unlink()` on the handler always ends in a NullPointerException. It also never removes the detached node's entry from the backing map. The method should remove the last node of the circular list and drop that node's map entry. It should return the node so that eviction-style callers can use it.

Right now `unlink()` takes `head` from `primary` and `last` from `head.secondary`. It splices `last` out by pointing its predecessor and its successor at each other. Then it calls `remove(null)` on the `HashMap` held in `secondary`, which removes a null key and not the node's entry. After that it executes `throw null`, so every caller gets a NullPointerException and no result. The map is left holding a stale reference to the detached node.

The node does not appear to know its own key. So instead of looking up a key, I will remove the entry by value through `values().remove(last)`. That removes the first entry whose value equals `last`, which is correct as long as each node is mapped only once. I will then return `last`. I still need to check the early-exit path above the splice, probably an empty or single-node list, since it is not obvious what it does. A test should cover three things: after `unlink()` the tail node is returned, the list links skip that node, and the map no longer contains it.